When a dish is shared to Weibo as a web page, the shared card does not reliably show the photo the caller hands to WBShareActivity. The thumbnail should be that photo, the same picture the user uploaded, rather than a generic image or nothing. Without it, a shared post looks anonymous in the Weibo feed and loses most of its pull. A web-page share for an uploaded photo should arrive at Weibo with that photo as its thumbnail.

WBShareActivity.newInstance already takes a title, a description, a target URL, a photo address and a WBShareType, and the activity then builds a SendMessageToWeiboRequest whose message carries a mediaObject. What needs a look is how the thumbData on that mediaObject is filled for WEB_PAGE. I suspect the photo argument is ignored there, or the thumbnail comes from a bundled resource. The photo is a server URL, so the bytes probably have to be fetched and encoded before the request is built. The request also should not go out until the thumbnail is ready, or until the fetch has clearly failed, in which case a fallback image is better than a hang. I would rather build the thumbnail from the photo the caller passed than add a separate image parameter, because the caller already supplies the right picture.

The test should go through the real path. It uploads a small PNG through the "2004" endpoint and takes the returned photo address from the response. It then starts WBShareActivity with that address as a WEB_PAGE share and reads WeiboShareSDK.getLastRequest(). Decoding thumbData and checking that the width is 48 proves the bytes come from the uploaded image and not from a placeholder. It also checks that an already small image is not rescaled to some other width. Because the test reads the request right after setup, the thumbnail has to be in place by the time the activity has sent it.